The account and settings tests each drive activities by hand. They build controllers with Robolectric, chase the next started intent through shadowOf, call idle() after every click, and destroy controllers in their own @After hooks. UserCenterTest extends an account-specific base class, while LoginTest and SettingTest use the common app base. This boilerplate is repeated, it is easy to forget a destroy or an idle, and it hides what each test is actually checking. Every test should drive activities through one shared vocabulary and clean up in one place, so that the scenarios read as steps a user takes.

Today UserCenterTest builds MainActivity with Robolectric.buildActivity(...).setup(), clicks the user-centre radio button by casting it to RadioButton, and calls idle(). It then opens LoginActivity by feeding shadowOf(main).getNextStartedActivity() into another controller. It brings the tab back with controller.pause().resume() plus idle(), and it has to remember to call controller.destroy() at the end. ClipTest repeats the same shapes. LoginTest and SettingTest each keep an ActivityController field and an @After hook to destroy it. SettingTest also carries its own logIn helper and settings() factory, and LoginTest has its own type helper. The cause is that the shared helpers never covered the controller lifecycle, so each class rolled its own.

I want the shared base, AppTestCase, to own activity lifecycle. start(cls, intent) should return the activity and track its controller. follow(from, cls) should check the next started intent and start the target. controller(activity) should hand back the controller for finer lifecycle steps. click(activity, id) and click(view) should perform the click and idle. resume(activity) should pause, resume and idle. The base should also destroy whatever was started after each test, which is why the trailing controller.destroy() and the per-class @After hooks can go. I prefer returning activities over controllers because assertions use the activity. controller() stays available for the cases that need an explicit pause, stop or destroy: the login back-press, the gallery pause in ClipTest, and LoginTest sending main to the back.

Edge cases: destroying an already-destroyed activity in teardown must be tolerated, since UserCenterTest destroys the login screen itself. Also, follow must still fail clearly when the next intent targets the wrong class, as LoginTest asserted before. UserCenterTest and ClipTest move off AccountTestCase onto AppTestCase, so the login(), user() and nextStarted helpers they use probably need to live in the base now. Whether AccountTestCase is still needed needs a look. The tests' assertions stay unchanged. They still pin the logged-out username text, the geek button's GONE state, the server-driven counts and each row's target screen.